The Tidal category and artist objects name the same thing in several ways. A category's identifier is read from one field in some screens and from another in others: an id for artist requests and a genre type for genre requests. Its tab title comes from a label field. Screens can disagree about which value identifies an item, and any new screen has to guess which field to use. Each category and artist should carry one identifier and one display name. Every Tidal screen should use them the same way for requests, play URLs, favorites and tab titles.

Right now this tracks fragment reads three different fields from each tab item. It passes `genreType` to `loadTracks` on the first load, on pull-to-load-more and on tab switches. It uses `label` for the radio button text. For the first tab's artist track request and for the play source URL built with `TidalUrlBuilder.buildUrl("artists", ...)`, it uses `tabItems.get(0).id`. The other Tidal screens do something similar: the What's New fragment and the genre fragment use a category's `id`, and the artist detail screen uses `artist.id` for the image fetch, favorites, section loads and play or share URLs.

The cause is that the model carries overlapping identifiers with no single source of truth. One value is named "id" in one place and "genreType" in another, and the display text is named "label". I want one identifier field, `path`, and one display field, `name`. Every request and URL in these screens then reads the same field, and the tab text reads `name`.

I could keep `id` and `genreType` and fill both from the same source. That keeps the duplication, and the two can drift apart again, so I would rather remove the ambiguity at the model and update every caller. The rename is mechanical in this file. Each `genreType` and `id` read becomes `path`, and the one `label` read becomes `name`. The paging offsets (`loadedCount0/1/2`, 0 on a fresh tab), the page size of 50, the "320x320" image size and the branch structure stay exactly as they are.

Some edge cases need care. Call sites like `"" + tabItems.get(0).path` keep the string concatenation. That is harmless if `path` is already a string. If `path` is ever null, the request would carry the literal "null" instead of failing, so the code that fills the model needs a look to make sure it always sets `path`. The first tab still ignores the passed genre and filter and requests artist tracks, and the play source still uses the first category and `loadedCount0` whatever tab is selected. I am not changing that behaviour here. The nearby comments still mention `genreType` and "the first category's id", so I should reword them to match the new field.

Beyond this file, the same switch has to happen in the What's New tracks fragment, the artist detail fragment (image fetch, add and remove favorite, section loads, play and share URLs) and the genre fragment's request and URL building. The model classes themselves and whatever parses the API responses into them probably also need updating, and those still need a look. That includes any place that still constructs items with `id`, `genreType` or `label`, because leaving one behind would fail to compile or would silently send an empty value.

A test should check that a category with a given `path` and `name` produces a tab labelled with that name. It should check that loading, load-more and tab switching call `loadTracks` with that path and the right offset. For the artist, it should check that the play URL and favorite calls embed the artist's path. A parsing test should check that `path` and `name` are populated from a response for both categories and artists.